Activities that the tests start are never shut down, so one test's screens, and whatever loaders they run against the backend, stay alive after it ends. That work can overlap the log-out in teardown and leak into the next test. Each test should finish with all of its activities closed.

Right now every test class calls Robolectric.buildActivity directly, and only some tests keep the controllers it returns in a field. tearDown only calls Backend.logOut. So a MainActivity, FullPostActivity or CreatePostActivity that is still resumed can keep working after the test is over. Its loaders probably still query the backend while the session is torn down or the next test signs up. I'd rather not make each test destroy what it built. Activities get built inside helpers like start, openFromCard and openProfile, or partway through a test, as in the AuthTest state-restore case and the PostTest recreate case. Instead I'll have the shared backend helper build every activity and remember its controller. Then a single teardown call ends all of them before logOut runs.

One edge case needs care. Some tests already pause, stop and destroy a controller themselves, so ending must cope with an activity that is already destroyed. I still need to check how that is handled. Every test class has to switch over, including StartTest. The new revoked-session and unknown-post tests should also build through the helper. That way their loaders can't outlive them and confuse the tests that run after them.